Users whose device language matches the "YuYan" setting never get the CN ad page or CN banner image, in either ad routine. The language check should select the CN resources for that language, so those users see ads meant for them.

Both ad routines, the first one and ProcAdsens2, lowercase the device language and then compare it to "YuYan" with equals. A lowercased string can never equal a literal that has capital letters, so the CN branch never runs and every device falls into the else branch. The fix is to compare against the all-lowercase literal "yuyan", which keeps the intended case-insensitive match. I could switch to equalsIgnoreCase on the raw value instead, but changing only the literal keeps the existing toLowerCase call and the code's current form.

The same check appears in both routines, so both need the identical change. The URL and image strings stay as they are. A test should feed "YuYan", "yuyan" and "YUYAN" to each routine and confirm the CN page and image are chosen. It should also confirm that another language still gets the else branch.